In the advanced settings, the incoming bandwidth slider dialog does not react properly to dragging. Moving the bar leaves the shown current value unchanged, and pressing OK saves the value the dialog opened with instead of where the bar was left. Only the D-pad keys update it. Dragging below the allowed minimum should show the minimum rather than a value under it. Users on touch screens expect the drag to count: the label should follow the bar, and OK should store the chosen bandwidth and show it in the preference summary.

In SeekBarBandWidthPreferenceDialog the bar runs from 0 to mMaxValue and starts at mCurrentValue. The comment on it says mMinValue is enforced only in the D-pad key handler, which moves the value by 128 and consumes the key. Nothing listens to progress changes from a touch drag or a programmatic setProgress. So mCurrentValue and the mValueText label stay stale until a key is pressed. On OK the dialog probably saves mCurrentValue, which explains why a drag is lost.

I plan to add an OnSeekBarChangeListener after mValueText is looked up, so the label exists when the first callback fires. In onProgressChanged I set mCurrentValue to the larger of progress and mMinValue and refresh the label through getCurrentValueText. The bar keeps its 0 start rather than being offset by the minimum, because the key handler and the max label already assume raw progress values. Clamping in the listener is the smallest change that matches them. The bar can still sit visually below the minimum, but the stored value and the label never go under it. The start and stop tracking callbacks stay empty. I will also update the comment so it says the minimum is enforced in both places.

The Robolectric test opens the preference found by pr_seekbar_key_input and gets the AlertDialog from the "SeekBarDialog" fragment. It sets progress to 10 and checks that the label reads the minimum, "32". It then sets 2000, presses the positive button, and checks that PreferencesManager.getCurrentInputBandwidth returns 2000 and that the preference summary reads "2000". This pins down both the clamping and that OK saves the dragged value.